The generated view-binding class for the doctor detail screen calls ButterKnife helpers through unclear single-letter names: classes `a` and `b` in a package `butterknife.a`, a method `b.a`, and a listener that overrides `a(View)`. These probably don't match the internal helper API of the ButterKnife library the app builds against. If so, the screen's bindings don't compile, and in any case the code is hard to read. I want this binding, and the sibling `_ViewBinding` classes with the same problem, to use the library's real helper and listener names. Field binding and the avatar click must keep working as before.

Right now this binding imports `butterknife.a.a` and `butterknife.a.b`. It fills six fields (`ivAvatar`, `tvDoctorName` and so on) with a four-argument `b.a(source, id, description, Class)`. It looks up `rl_avatar` with a three-argument `b.a(source, id, description)` and keeps that view in `avatarLayout`. It then attaches an anonymous subclass of `a` whose `a(View)` forwards to `target.onViewClicked`. The other bindings show the same pattern under `b.a` or under `Utils.a` and `Utils.b`. The names carry no meaning, and they probably don't resolve against the library's `butterknife.internal` package.

I'll switch to the library's own names instead of adding a local `butterknife.a` shim. A shim would put extra classes into the library's namespace and keep the code unreadable. The mapping is as follows:
- The typed four-argument lookup becomes `Utils.findRequiredViewAsType`.
- The untyped three-argument lookup becomes `Utils.findRequiredView`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

The overloaded `b.a` has to be split by argument count. Getting that wrong would either drop the type check or fail to compile. In the other files, `Utils.b(view, …)` is the cast applied after a lookup, so it maps to `Utils.castView`. The `@Override` on `doClick` helps here, because a wrong method name fails the build instead of silently never firing.

Beyond this file, every `_ViewBinding` class still using `Utils.a`, `Utils.b` or `butterknife.a.*` needs the same treatment. The field-id pairs, description strings and `avatarLayout` handling stay as they are. I still need to search the project for any remaining `butterknife.a` references.

A test should check three things:
- The activity inflates with all six fields non-null.
- A click on `rl_avatar` reaches `onViewClicked` with that view.
- A layout missing one of the ids fails with an error naming the field, such as "field 'ivAvatar'".